When report filter methods are driven from JSON through the stub host's runner, a FilterInfo can only carry plain values, and a QFilter can only be a single [field, operator, value] condition. The cadre file reports' handleFilter, however, reads selected base-data rows (such as several managing orgs), common filters keyed by query entity, and conditions that combine several clauses. Without these, such report filters cannot be exercised from the runner. The runner should accept all of these shapes, so report filter logic can be checked with realistic input.

Run's convert step turns a JSON list into a QFilter only when the list has exactly three parts, and throws "not a filter" otherwise. For FilterInfo it calls addFilterItem once per map entry, with plain(v, false). So a list of {"entity", "id"} objects arrives as raw maps rather than a DynamicObjectCollection. A "commFilter" entry becomes a filter item instead of landing in getCommFilter(). A compound condition cannot be written at all.

For QFilter I treat a list whose first element is itself a list as several conditions. I convert each one recursively and AND them into the first. The three-part check stays in place for single conditions. This relies on QFilter.and changing the receiver, because the return value is ignored, and that still needs a check in the stub. In FilterInfo, the key "commFilter" is special: its value maps an entity name to a filter, and I put each converted filter into getCommFilter(). A non-empty list whose first item is a map becomes a DynamicObjectCollection, with each item built by the existing DynamicObject conversion. An empty list falls through to plain handling. Detection looks only at the first element, so mixed lists are not supported. Every other value now goes through plain(v, true), not false. I need to confirm what that flag does to report values such as the date strings these reports use.

A test should cover three things. A nested-list QFilter must AND all of its parts. The selected rows must come back as DynamicObjects that can be found in the store. Each commFilter must land under its entity key.